The offline-screen test doesn't exercise the path real users hit. It gets to the offline screen by calling the offline-dialog helper on the application directly, so it never checks that a church whose data marks it as offline sends the user from the launcher to the offline screen. We want the test to start from a church served as offline and confirm that the app ends up on the offline screen with the church's title and all contact buttons visible.

Today offlineScreenOffersTheChurchContacts starts home normally and then calls a private helper, showOffline. That helper invokes LibApplication.getInstance().showOfflineDialog(from) itself, asserts that the activity is finishing, and opens the next started intent as OfflineActivity. So the test proves the offline screen renders once someone asks for it. It never proves that the app asks for it when the church document says the church is offline. The decision logic stays untested, and a regression in reading the online attribute would go unnoticed.

I plan to have the test server rewrite church 1's document through AppHost.serveChurch1, replacing the opening tag with one that carries online="false". Then I call AppHost.startHome() and expect the launcher itself to finish and start OfflineActivity. After that the existing checks apply: the title "Riverside Downtown" and every id in CONTACTS visible. With no other callers, showOffline is no longer needed, so I drop it and inline the finishing and intent assertions. The serving hook may throw IOException, so the test declares it. serveChurch1 probably needs adding or adapting in AppHost, and I still need to check that the replaced prefix appears exactly in the served document.